The keyword screens disagree on the keywords event's field names. The management screen writes `action` and reads `customKeywords`, while the choose screen switches on `actionType`. So a "list updated" signal from the management screen can't reliably reach the choose screen. All screens should use one set of names so edits round-trip.

Today the management screen takes the event from the intent and reads `customKeywords`, or shows the empty view if that list is empty. It binds `keywords` to that same list object, so removing a tag mutates the event directly. On commit it sets `action = 2` and posts. The add screen sets `action = 1`, but the choose screen's handler switches on `actionType` and resets `actionType` to -1. The names also drift between `text` and `word` for the keyword string. The writer and reader are using different fields, so the tag never meets.

I'm settling on these names: `customList`, `safeList`, `foodList`, `costList`, `censureList`, `eventTag` and `keywordsName`. I'll update every screen rather than add aliases, because aliases would leave two fields that can disagree again. In this file that means reading `customList` and setting `eventTag = 2`. The event class itself probably needs these exact names, so I'll check it compiles. A test should post from the management screen after deleting a tag and check two things: the choose screen sees `eventTag` 2 with the shortened `customList`, and `eventTag` returns to -1 afterwards.